The graph-drawing code for sensitivity lines, and the panel that feeds it, are full of casts that do nothing. Elements taken from typed collections are cast back to the type they already have, and pixel coordinates that are already integer arithmetic are wrapped in (int). The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the coordinate formulas harder to read. Please clear these warnings so the code compiles cleanly. Nothing users see should change: the lines, markers and tables must come out the same.

In MultipleLineGraph the paint routine takes up to ten entries from lines and casts each to Line before passing it to paintLine. paintLine and the sensitivity variant work out screen coordinates for each pair of consecutive Items and for the highlighted point. They do this with expressions like bottom - (it.x-min)*(bottom-top)/(max-min) and left + (int)((it.y±min)*(right-left)/(max-min)), each wrapped in an (int) cast. For these casts to be removable, lines must already be a typed collection of Line. Item's x and y, and min, max, left, right, top and bottom, must all be int, so every expression already has type int. The warnings show that is the case, so the casts are pure noise.

The risk with taking out a numeric cast is a hidden change in behaviour. Because every operand is an int, the division was always integer division and the cast never truncated anything, so the results match bit for bit. If any operand were a double, dropping the cast would not compile at all, so the compiler catches that mistake. The same holds for the Line cast: if lines were a raw collection, the assignment would fail to compile rather than misbehave. I am leaving the arithmetic itself alone. That includes the +min used in one routine against the -min in the other, which is outside a warnings cleanup and still needs a separate look. Division by zero when max equals min, and any int overflow, behave exactly as before.

I could silence the warnings with a suppression annotation or by changing the compiler settings. That would hide the clutter without removing it, and it would mask a future cast that really is redundant or wrong. Deleting the casts is smaller and leaves the formulas easier to read next to each other.

The same cleanup is wanted in PsPanel. Its node list is a Vector<DiscreteChanceNode>, so the DiscreteChanceNode casts on get go, along with the Line and TableCell casts on typed lists. The (int) around getNumberOfStates() and around states in the index computation goes too, which only compiles because those values are probably already int. The rows computation keeps its (int) around table.getSize() divided by the state count. That cast is probably needed because the division is not int, so I leave it. Other files are likely to have the same pattern and should be swept in the same pass.

For testing, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should feed a graph a known set of Lines and Items with fixed bounds, then assert that the computed x1, y1, x2, y2 and the point marker coordinates match the values from before the cleanup. It should also check that only the first ten lines are painted when more are present. On the panel side, selecting variables and states should still pick the same nodes and table indexes.